The room's right-side drawer for ordinary users only reports events through the listener passed when it is built: room switches, the debug feature and exit. The screens that open the drawer cannot attach hooks for when it closes, when a button is pressed, or for a general action. They need to set these after creating the drawer, from Kotlin or Java, so their shared button click handling can drive them.

Right now `ListDrawerPopupView` takes a single `Listener?` as a constructor `val`. Its methods (`onRoomClick`, `onDebugFeatureClick`, `onExitClick`) all have empty defaults. The room screen copies implement that interface under several names, so adding methods to it would touch every one of those copies. It would also mix drawer-content events with the opener's own close, button and action hooks. I prefer three small single-method `fun interface`s, held as nullable mutable properties that default to null. Screens can then assign a lambda after construction. `@JvmField` lets Java callers set the field directly, without accessors. I also want two companion constants, both 0. Their exact role for callers is unclear and still needs a look.

Every place that fires these hooks must null-check them, because a screen may never set one. The screens that open the drawer have to be updated to assign the hooks from their buttons' shared click listeners, and that wiring still needs checking. A test should confirm that all three properties start as null. It should also confirm that a Java or Kotlin assignment is invoked exactly once per click, and that an unset hook does nothing.